When the app goes to the background during video playback on the video detail screen and then comes back, the video starts loading again from the beginning behind a spinner. It should continue from where it was paused, with no reload and no spinner.

Today onResume in VideoDetailFragment checks mResumeVideo, shows mProgressBar, and calls setVideoURI with mVideoURL again. That reopens the stream, so playback starts over from the beginning and the user waits on the spinner. The catalog video is still set on mVideoView, so reloading is not needed. I will seek mVideoView to mCurrentPos, call start(), and keep clearing mResumeVideo. With no reload, showing the progress bar makes little sense, and it probably would not get hidden again, because whatever hides it likely runs on prepare. I also drop the Uri import, since nothing else here uses it.

SonyLivVideoActivity has the same problem. It even calls seekTo before setVideoURI, so the new source probably wipes out the seek. It gets the same fix. I still need to confirm that mCurrentPos is saved when the fragment pauses, and I should check that the view still holds the stream after its surface is recreated. A test should pause partway through, resume, and check that playback continues near the same position with no spinner left on screen.